The share dialog sends no analytics about what the user does inside it. We cannot tell how often the dialog is shown, which target people pick (WeChat Moments, QQ Zone, QQ friends, Weibo, copy link), or how often they close it without sharing. Product needs these numbers to judge whether sharing is used at all. Each of these moments should produce a log event under the page-share tag, with a distinct action for each, carrying the same page, user and log-parameter context as the other share logs.

AbsShareLifecycleListener already has a general logShareEvent(tag, action, proxy) helper. With a null proxy it logs only the tag and action. Otherwise it always sends the page, user and logParam keys, each as an empty string when it has no value. So the building block is there, but nothing calls it for the dialog's lifecycle: showing it, choosing each platform, copying the link, or closing it.

I'm adding one thin public method per event, and each simply calls logShareEvent with the "PAGESHARE" tag and a fixed action: SHARELOGGERKEYSHOW, PENGYOUQUAN, QZONE, QQ, SINA, COPY, CLOSE. The other route would be to have the dialog code call logShareEvent directly with string literals. That would scatter the action keys across callers and make typos likely. Named methods on the listener keep the keys in one place, and subclasses can override a single event if they need different behavior. Because the proxy is passed straight through, null handling stays whatever logShareEvent already does, so I don't need extra guards.

The dialog side still has to call these methods. BaseShareDialogParam now carries a listener, a view provider and a ShareInfoProxy, so the dialog can probably reach the listener and proxy from there. I still need to check where the show, each platform click and the close are handled. Tests should check that each method logs tag "PAGESHARE" with its exact action string, and that a null proxy yields only tag and action.